In AutoScaler, the private handlers `xScaledPositionChanged` and `yScaledPositionChanged` are named as if they receive already-scaled positions. They actually track the raw maximum absolute distance on each axis. The misleading names make the class harder to follow, so they should say what the methods really do.

The two change listeners each pass the new value straight to a private handler. Each handler updates `xMaximumDistance` or `yMaximumDistance` with the larger of the current maximum and the absolute value of the new position. Nothing in these handlers applies a scale. The word "Scaled" in their names probably misleads readers into thinking the inputs are already scaled, when they are simply the observed position values. I will rename them to `xPositionChanged` and `yPositionChanged` and update the two call sites inside the anonymous listeners.

Both methods are private, so no callers outside this class should need changes, though a quick search for the old names is still worthwhile. The logic of computing maximum distances stays identical, so behaviour does not change. A test that checks the maximum distances after a sequence of position changes, including negative values, would pass unchanged.